The bridge-cut calculator page, like its sibling calculator pages, sizes its drawing using helpers with opaque names, `j_2.a()` and `c_2.a(...)`, imported from `f.d.a.a`. Nobody reading the layout code can tell that these return the screen width and a dp-to-pixel conversion. The layout math should call the readable screen-size and dp-conversion utilities instead, with the same sizes on screen, so the scaling code is easier to maintain.

In `BridgeCutCalc`, the usable width is `j_2.a()` minus `c_2.a(20.0F)`. It is spread over a 1113 × 384 design grid to get the per-unit pixel size. `c_2.a(250.0F)` sets the height of `iv_out_out`. From how they are used, `j_2.a()` is probably the screen width in pixels and `c_2.a` is probably a dp-to-px conversion. The blankj utilcode `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` express exactly that. I'll swap the imports and the three call sites, and leave the arithmetic alone. I could add a local wrapper instead, but other pages calling the library directly is more consistent.

The same pattern shows up in `LadderCalcPage`, `SkewAngleSolver`, `CutCalculator`, `SlantCalcPage`, `SkewSolverFull` and `ClassicsSlopeCalc`, so they change together. That includes a comment in `LadderCalcPage` that quotes the old call, and its `tvWNResult.f()`, which becomes `reset()`. I still need to confirm that `dp2px` returns an int and that the widening to double keeps the computed `availableWidth`. A check should confirm that the unit scale and the 250 dp height come out in pixels unchanged on a known screen width.